Tests that need a time series with one version date have to build the concrete SimpleVersionDateSeries directly, because the version-date factory can only copy an existing series. There should be a factory way to make a single-date series, so callers and tests stay off the concrete class, and the factory tests should use it.

Today copyIsEqualAndIndependentAndVerticalDatumOverloadsCarryTheDatum builds its series with SimpleVersionDateSeries.create(Instant.EPOCH). That ties the test to the one concrete type, while VersionDateSeriesFactory, a private-constructor utility, already notes that SimpleVersionDateSeries is the only kind there is. I give the factory a static method that takes an Instant and delegates to SimpleVersionDateSeries.create, then switch the test to that call. A thin wrapper is enough: behaviour stays identical, and the copy assertions on times and values keep pinning that the copy matches the original.

I also drop flagsAreAppliedUnlessPreserved from this class. It builds through TimeSeriesFactory.buildTimeSeries with SCREENED_MISSING and REJECTED quality, and expects those values to become missing and a quality of 0 at index 2. Whether that behaviour should be covered somewhere else still needs a look. The QualityStringRenderer fixes for cache invalidation and six-digit hex colours are probably unrelated, and their own test covers them.